The generated view-binding classes mark their fields, constructor parameters and the `getRoot`, `inflate` and `bind` methods with nullability annotations imported from the `c` package (`i0_2` and `j0_2`). Lint, the IDE and Kotlin callers do not recognise these as nullability annotations. Kotlin code therefore sees platform types, and misuse of a nullable parent is not flagged. The bindings should carry the standard androidx nullability annotations, with the same meaning as today: everything non-null except the optional parent of the three-argument `inflate`. Callers then get real null-safety checks, and the annotations read clearly to anyone maintaining the bindings.

Every member of this binding carries `@i0_2`: the private `root` NestedScrollView, each public view field from `bgCourseLayout` to `teaNameText`, every constructor parameter, and the return types and arguments of `getRoot`, both `inflate` overloads and `bind`. The one exception is the `parent` ViewGroup of the three-argument `inflate`, which carries `@j0_2`. Both come from package `c`, and their names are unclear. From how they are used, `i0_2` means non-null and `j0_2` means nullable. The one-argument `inflate` passes `null` for the parent, and the three-argument `inflate`'s parent is the only place `j0_2` appears.

The problem is that nothing outside the project treats these as nullability annotations. Kotlin maps only a known set of annotation names onto nullable or non-null types. A Kotlin caller of `OcAppointSuccessBinding.inflate(...)` or of a field like `courseTimeText` therefore gets a platform type. It can be dereferenced with no check, and a nullable type can be passed where the parent should not be null, with no warning. Android lint's nullness checks behave the same way. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which both recognise, and map `i0_2` to `NonNull` and `j0_2` to `Nullable` one for one.

One option is to keep the `c` annotations and teach tools about them, for example by registering them as custom nullability annotations for the Kotlin compiler and lint. I would rather not. That config has to be kept in step with every module, and readers of the binding still see names that say nothing. The androidx annotations are probably already on the classpath, since `androidx.core.widget.NestedScrollView` is imported here. Switching imports is mechanical and changes no bytecode behaviour. `bind`'s missing-view handling, the `R2.layout.activity_oc_appoint_success` inflation and the `addView` path all stay as they are.

The edge case worth a second look is `parent`. It is truly nullable, because the one-argument overload passes `null`. The existing comment also notes that `attachToParent` set to true with a null parent ends in `parent.addView` throwing NullPointerException. `@Nullable` is the accurate annotation there, and with it Kotlin and lint can at least show the nullable type at the call site. I keep the annotation faithful to what callers may pass and do not change the method body in this pass. The root field and `scrollView` are the same NestedScrollView type but separate fields, and both stay non-null.

This is not confined to one class. The other bindings carry the same `c.i0_2` and `c.j0_2` imports and annotations, and I am converting them in the same change so the module is consistent: `AppointSuccessBinding`, `ActivityEvaluateBinding`, `ChooseCourseTimeItemBinding` and further ones. Some of these import `c.j0_2` even where no nullable parameter may appear in the excerpts I am working from. I keep the `Nullable` import in parallel, but unused imports should be checked afterwards. The `c_2` and `d_2` types from `app.binding.base` are not touched. Once no file references `c.i0_2` or `c.j0_2`, those annotation classes may become dead. I still need to check whether anything else uses them before considering their removal.

For verification, the module must compile, and a search should find no remaining import of `c.i0_2` or `c.j0_2` in the binding classes. A small Kotlin caller is the meaningful check: the compiler should reject passing a nullable value to `bind`, and should treat `inflate`'s result and the view fields as non-null. The existing behaviour of `bind` reporting a missing id, and of `inflate` attaching through `addView`, should pass unchanged.